Several dependency-injection types have names that do not match what they do. The type that holds the screen-capture projection is called an image loader, and the countdown overlay shown before recording is called a file provider or file repository. This misleads anyone reading the capture code. Every module definition should use names that say what each type does, and all wiring should keep resolving exactly as it does today.

In this module definition, ImageLoaderImpl is bound as ImageLoader. The single for component 20 is declared as FileProvider and bound to FileRepository. CaptureEngine already uses these types as the projection holder and the countdown overlay: it casts countdownOverlay to the concrete type, sets isCounting and reads countdownSupplier, context and layoutInflater. So the names are wrong, not the behaviour. The types are being renamed across the project: ImageLoader becomes ProjectionHolder, FileProvider becomes CountdownOverlay in app.countdown, and FileRepository becomes DefaultCountdownOverlay. This file has to follow, or its imports and bind targets will no longer compile.

I map each old name to its new one exactly. The component numbers (16, 20) and the single-versus-factory choices stay as they are. ImageLoaderImpl, ProjectionManager and the other entries keep their names. I am not reordering or merging definitions, so the change stays purely a rename. One thing I notice: here the abstract CountdownOverlay is the declared type and DefaultCountdownOverlay is the bind target. The capture module does it the other way round. The rename keeps that direction as it is, and it deserves its own look. Other users, such as HomeViewModel's resolution in the definition dispatcher, the capture module and CaptureEngine, change together with this file. A module verification test should resolve CaptureEngine and HomeViewModel through the container and confirm that ProjectionHolder and CountdownOverlay are each found once.